Entering an ePIN before the current user has finished loading crashes the app. This happens when the user lookup fails or has not returned yet. The user should see the generic error screen instead of a crash. A failed user lookup should also surface the usual network error instead of being silently ignored.

Right now `executeEpinVerification` reads `user.leadId` directly. `user` is lateinit and is only assigned in the `onSuccess` callback of `getCurrentUserUseCase.execute`. The doc comment already admits this is a precondition: the lateinit access throws if `user` is unset. If `onEmpty` or `onError` fires, or the user taps verify before the callback arrives, the access throws. `onError` is currently an empty lambda, so the failure leaves no trace.

I'll guard the start of the method with `::user.isInitialized`. When `user` is unset, I'll call `nextScreen(5, null, null)` on the view cast to `NextScreenView`, treating 5 as the generic error screen, and return early. That is better than making `user` nullable, which would ripple through every access. I'll also route `onError` through `checkAndDisplayNetworkError(it)` so lookup failures are visible. `onEmpty` stays a no-op, but the guard still covers it. I'll update the doc comment to match.

Tests should cover three cases. Verification with no user loaded must produce `nextScreen(5, null, null)` and no use-case call. A lookup error must trigger the network-error path. The `leadId` fallback must be unchanged.